When a student belongs to more than one group, the undecided-course processing in the Sinr Iktb service probably counts that student once per group. The result is duplicate course records and an inflated student count. A student should be counted and given a course once, however many groups they are in. The existing test should show this so the behaviour does not come back.

The test undecidedCoursesAreCreatedAndDeleted builds two students whose career status is SINROJOKYO_MITEI, then creates and deletes courses through SinrIktbAppService. None of its data puts a student in a group, so any join through the group-membership table probably never fans out. A query that reaches GKGKGTBL without collapsing to distinct students would return the first student twice and make two courses. I still need to confirm where the service's selection query joins groups, and make it distinct per student. I prefer that over filtering duplicates after the fact, because the count is taken from the same selection.

For the test, I insert two groups, suffixed A and B from data.base, into GKGRPTBL for year 2031, term '1'. I then link the first student to both in GKGKGTBL using SqlTestSupport.sql, which is the same pattern the Sotg test uses. The existing assertions on student count and created courses should then still hold: one student counted and one course created, not two. The group codes use data.base so they stay unique between runs.